Photo thumbnails and video thumbnails are currently stored in two separate folders under the app's storage directory. They should live in a single shared thumbnail folder, so that photo and video thumbnails sit together in one place. Photo thumbnails and video thumbnails should keep the .jpg extension they get today.

Today SdcardUtils maps each type code to a folder through FOLDERS. Type 2 (photo thumbnail) goes to "ImageThumbnail" and type 5 (video thumbnail) goes to "VideoThumbnail". The table already lets types share a folder: 7 sits with 1 in "Image", and 8 and 9 sit with 4 in "Video". So the simplest fix is to point both 2 and 5 at one folder, "Thumbnail". That is better than adding special cases in the callers. EXTENSIONS needs no change, since both types already use ".jpg". The class comment lists which types share a folder, so it needs to say that type 5 is kept with the photo thumbnails.

One edge case is a name clash. Once the folders merge, a photo thumbnail and a video thumbnail with the same base name write to the same .jpg file. Whether callers' names can collide still needs a look. Any files already sitting in the old folders will probably no longer be found. Code or tests that hard-code "ImageThumbnail" or "VideoThumbnail" also need checking. A test should confirm that types 2 and 5 resolve to the same "Thumbnail" directory with a .jpg name.